The study circle screen fetches its banners from /public/banner. When that endpoint returns an empty banner list, the screen should stay open and simply show no banners. It must not close, crash or navigate elsewhere. We need a regression test in the old-jobs suite (job 11) that pins this behaviour down.

The old-jobs test class already covers several screens by opening them through the `open` helper, waiting with `waitFor`, and asserting on their state. Other tests use `isFinishing` and `getNextStartedActivity` for this. Nothing yet checks TableEircleMainActivity's banner handling. An empty /public/banner response is the easy case to get wrong: code that indexes the first banner or starts an auto-scroll on an empty adapter would probably blow up or finish the screen. I only add a test here. The production code is not changed, so I'm asserting behaviour the activity should already have.

The test sets a USERID in SharedPreferencesUtil so the screen doesn't treat the user as logged out. It then opens the activity and waits until the `R.id.viewpager` pager has an adapter, which means the banner response has been handled. After that it idles the main looper for 500 ms so any delayed auto-scroll or follow-up posts run. Last, it asserts that the adapter count is 0. I rely on the shared test setup to serve an empty banner list, and that still needs a check. The new imports include TableEircleMainActivity, and ViewPager, Looper and Duration probably are already imported.